In the detail drop-down popup, the local variable that holds the anchor's arrow icon is called `nowDrawable` in both `onDismiss` and `showDropDown`. The name says nothing about what the drawable is, which makes the anchor-styling code harder to read. I'd like it to have a clear, descriptive name, with no change in behavior.

Right now two places style `anchorText`. In `onDismiss` the text color goes to #999999 and the right compound drawable becomes `R.mipmap.img_arrow_down_outline`. In `showDropDown` the color goes to `R.color.blue_3a` and the drawable becomes `R.mipmap.img_anchor_up_blue`. Both fetch the drawable through `activity.getResources().getDrawable`, size it to its minimum width and height with `setBounds`, and set it as the right drawable. The local for it is named `nowDrawable` in both. That name hints at state or time, but the object is just the arrow icon shown next to the anchor text.

I'll rename it to `arrowDrawable` in both spots so the two blocks read the same and say what they hold. I'm deliberately not pulling the repeated load, bound and set sequence into a helper, and not switching away from the deprecated `getDrawable` call. Either of those would widen a naming cleanup into structural or API changes, and I want this to stay a pure rename. Each variable is local to its own block, so nothing outside changes. The null check on `anchorText`, the later label-update logic in `onDismiss`, and the `showPopupWindow(view)` call all stay as they are. No test is needed beyond confirming it compiles and that the anchor's color and arrow still flip correctly on show and dismiss.